The parameter of `splitByChar` in HVTextUtil is misspelled as "spitChar" in both the signature and its Javadoc. This makes the method harder to read and search for. It should be spelled "splitChar" everywhere it appears, with no change in behavior.

`splitByChar` walks through `charlist` and adds each `HVCharData` to the current line. Whenever a character `isSame` the separator, it closes that line and starts a new one. The separator parameter is named `spitChar`, a typo for "split" that also appears in the `@param` tag. The only problem is naming. It makes the Javadoc misleading and makes the parameter hard to find when searching for "split". I am renaming the parameter in three places: the `@param` line, the method signature, and the single use inside the `isSame` call.

A Java parameter name is local to the method, so callers are unaffected and the signature's types stay the same. There is nothing else to update. Behavior does not change, so no new test is needed, but it is worth compiling to confirm that no use of `spitChar` is left inside the method body.